Several repositories take bare String constructor parameters: the app version name, the service base URL and the device model. Because they share one type, the DI graph cannot tell them apart, and one value could be injected where another belongs. Each should receive exactly its intended string.

AppRepositoryImpl's @Inject constructor takes `versionName: String` with no qualifier. ApplicationBookRepositoryImpl takes an unqualified `baseUrl: String`. LicenseRepositoryImpl, BookRepositoryImpl and TodoRepositoryImpl each take an unqualified `deviceModel: String`. To the injector these are the same binding key, so it cannot provide a distinct value for each, or it could silently supply the wrong one. Renaming the parameters does not help, because injection keys on type plus qualifier, not on name. Wrapping each value in its own value class would also work, but that touches every consumer. Qualifier annotations keep the parameters as plain Strings.

So I'm annotating these parameters with qualifiers from `com.jalvovan.infra.di`: @M2PlusVersionName, @M2PlusBaseUrl and @DeviceModel. On `override val versionName` in AppRepositoryImpl, I need to check that the annotation lands on the constructor parameter the injector reads. The DI module that provides these strings probably needs matching qualified @Provides methods, and that still needs a look. Other unqualified primitives, such as `versionCode: Int`, stay as they are here. A test should check that the graph builds and that each repository receives its intended string.